In a group's profile, the creator has no way to remove a member directly from the member list. The creator should be able to long-press a member's row, pick "Kick From Group", and have the server drop that member and the row disappear from the list.

Today the group profile lists members, but a long-press on a member row offers the creator nothing to remove that person. The screen probably has no handling for long-press on a member row, or no menu item for it. So I need to add a long-press menu on member rows that shows "Kick From Group" when the viewer is the group's creator. Picking it sends the removal to the server. When the server confirms, the member's row has to leave the list without reopening the profile.

The item should probably show only for the creator, and perhaps not on the creator's own row. Those are cases to look at beyond this test. The test adds member 2001 ("Ada") to GROUP + 19 through ChannelHandlers and opens the profile as SELF, the creator. It uses a tall w400dp-h2000dp screen so Ada's row is visible without scrolling. It then long-presses the row and taps the item. It checks two things: the server-side state shows 2001 is no longer a member, and "Ada" is no longer shown.